When the sticker or text panel slides up over the photo editor, the bottom tool row stays visible underneath it. When the panel closes, the row should come back, and no sticker should be left selected. The new sticker panel depends on this to leave the screen clean.

The editor activity has no way for a sliding panel to ask for the tool row, the navigation_layout view, to be hidden while the panel is open and restored when it closes. The new sticker panel pages probably call into the host activity for this, so I add two public methods. One hides the row and the other shows it again. Showing also calls setHandlingSticker(null) on mStickerView, so the sticker being edited is no longer selected once the panel closes. I hide with INVISIBLE rather than GONE. The row then keeps its space, and the layout above it probably does not jump while the panel animates.

The hide method takes a showAll flag that I don't use yet. It keeps the signature the callers probably expect, and I still need to check which callers pass it. The panel views and their open and close hooks live in other files. A test should open and close the sticker panel and check two things: the navigation layout is invisible and then visible again, and the sticker view has no handling sticker after the panel closes.